Setting the NTP server on a GSW3208M2 switch always reports COMPLETED, even when the device does not answer or rejects the values. Operators should see FAILED when the configuration did not take, so they do not wrongly believe the device is syncing time.

Right now the NTP setter in EmsAgent_GSW3208M2 builds a list of three MibParameters, ending with the NtpServerAddress entry. It sends them in one request through snmp.setMibOids. The comment admits that the result is ignored, so TimeConfig.Status.COMPLETED comes back no matter what. setMibOids probably returns a boolean that is false on timeout or on an error response, but I still need to confirm that. Checking it and returning FAILED is the whole fix. Because all three values go in a single set request, one check covers all of them. I don't need the per-parameter accumulation that the FRM220 and IWA_AR114 agents use for their separate setMibOid calls. I'll rewrite the comment so it says FAILED is returned when the device does not answer or refuses the set.

The same ignore-the-result pattern exists in FRM220R4, IWA_AR114 and FRM220. Those need the same treatment in both their NTP and manual-time setters so all the agents behave the same way. A test should use a stub SnmpHelper. It should check that a false return gives FAILED and a true return gives COMPLETED.